The item decoration in some lists can crash during animations or layout changes. This happens when a child view no longer has a valid adapter position. Offsets should still be computed without crashing in that case, so that scrolling and list updates stay stable.

In three branches of MultiTypeItemDecoration, the offset code gets the position from parent.getChildAdapterPosition(view). It casts the adapter to EpoxyControllerAdapter and then calls getModelAtPosition(position) whenever the adapter is non-null. getChildAdapterPosition returns a negative value (NO_POSITION) for a view that is being removed or whose position is not known during a layout pass. Passing that value to getModelAtPosition probably indexes out of bounds and throws.

The smallest fix is to require position >= 0 alongside the adapter null check in each of the three branches. The model lookup and the when on VipPrivilegeGridItemModel, GenreItemModel or TopicStreamerItemModel then run only for a real position. If the position is invalid, the branch leaves the offsets as they are, which is the same thing that already happens when the adapter cast fails. I could instead catch the exception or clamp the index, but skipping is clearer and avoids applying the wrong model's spacing. Other types in the file that read the adapter position still need a look. A test should call getItemOffsets for a view reporting NO_POSITION and assert that no exception is thrown.